The weekly advice generation is out of step with the student-growth view model it extends. It calls helper names the view model probably no longer offers under those names, so the code needs to match the view model's current API. Also, after new plans are generated and stored, the plan list on screen should show them straight away instead of refreshing the weekly snapshot.

Today generateAdviceBody reads every log for the user on the IO dispatcher and keeps only those with createdAt at or after the week start. It builds candidates, formats them for parents and renders the advice text, which it shows before saving. If there are candidates, it turns them into plans, stores them and then reassigns snapshot. That last step refreshes the wrong thing. Writing plans has no obvious effect on the snapshot, while the UI's plan list stays stale until something else reloads it. The helper names it uses (adviceLogs, renderAdvice, persistAdvice, persistPlans, refreshSnapshot) also need checking against the view model's members. The sibling computeProfile extension is being moved onto that same current API. I could add thin wrappers under the old names, but that keeps two vocabularies for the same operations. I would rather call loadAllLogs, expressText, saveAdvice, replacePlans and loadPlans directly.

The ordering stays as it is. The text is set before saveAdvice, so a failed save still leaves it on screen. With no candidates, stored plans and the displayed state are left alone. Any exception is still logged under logTag. A test should pin down three things. With candidates, plans.value ends up equal to what loadPlans returns for that user and week. With an empty candidate list, plans.value does not change. A throwing saveAdvice still leaves adviceText populated.